QCMergeResult and several other classes read from the database through the old global IMEnv connection. Other database code in the project is moving to a thread-local connection. These reads should use that per-thread connection too, so each thread queries through its own connection.

When QCMergeResult looks up a study by STYIUID, it prepares the statement from IMEnv.getDB(), the shared connection. The same pattern appears in ArchiveAction, DcForwardImpl, DcNotify, QueryToolbox, MahagoniToolbox, UsersResult, UserListResultImpl and ArchivesResultImpl. I want all of them to go through EPDBConnector.tl_instance().getDB() from com.calretro.pacs.store. That gives one route to the connection, and a thread does not pick up a connection meant for another thread. I am keeping the change small: swap the connection source and add the import. The SQL text, the parameter binding and the result handling stay as they are.

IMEnv stays imported where the classes still use IMEnvBase.getEnv for table names, and that import may still be needed here too, which I need to check. I also need to confirm that tl_instance() never hands back a closed or null connection on threads that did not set one up. A test should show that the study lookup still returns the same rows for a given STYIUID when run through the thread-local connector.